The user preferences presenter wrapper is hard to read and maintain. Its constructor, its callback parameters and its synchronous reads are written against reactive types with short, unclear names such as f_2, a_2 and d.b.a0.a_2, and they call one-letter methods like d() and f(). Callers and reviewers cannot easily tell which callbacks are success handlers, which are completion actions, or where the code blocks. The class should be written against the standard RxJava 2 types and method names, matching the sibling presenters being moved the same way. Behaviour must not change.

Today UserPreferencesUseCase takes a SchedulerProvider, a d.b.a0.a_2 that it calls compositeDisposable, and a set of use cases, then hands them to BaseRxPresenter. isFirstRun and isEnabled read a value at once by calling d() on what execute() returns. setEnabled calls f() on the result of toggleFlagUseCase.run(enabled). loadPreferences and loadFlag take f_2 callbacks for the value and for the Throwable. updateSettings and fetchSettings take a d.b.c0.a_2 for completion. Those names hide their meaning: going by the parameter names and by how subscribeSingle and subscribeCompletable use them, f_2 is probably a consumer, a_2 in d.b.c0 a completion action, a_2 in d.b.a0 a composite disposable, and d() and f() blocking reads.

I want the standard names: Consumer for the callbacks, Action for the completion callbacks, CompositeDisposable for the constructor argument, and blockingGet() for the synchronous reads. The other presenters, RegisterUserUseCase, MainScreenPresenter and ProductsPresenter, move the same way at the same time. That matters because UserPreferencesUseCase passes its callbacks into BaseRxPresenter's subscribeSingle and subscribeCompletable. Those helper signatures, and the injection binding for the disposable container, have to agree with the new types. I still need to check BaseRxPresenter and the DI module. A local wrapper or type alias is not an option in Java, and renaming the unclear types in place would leave the rest of the code speaking a private dialect, so switching to the library types directly is the cleaner route.

I have to be careful with setEnabled. It currently calls f() and will call blockingGet(), and the Javadoc says it writes through the same use case isEnabled reads from. If run(enabled) returns a Completable, blockingGet() there gives back a Throwable or null instead of throwing. I need to confirm that matches what f() did, so a failed write is not silently swallowed or newly raised. isFirstRun and isEnabled unbox a Boolean into a boolean, and blockingGet() on a Single throws if the source errors, so I must check their error behaviour stays the same. Callers that pass lambdas should keep compiling, since Consumer and Action are single-method interfaces, but callers that name f_2 or a_2 explicitly need updating.

For verification, the project must compile and the object graph must still resolve CompositeDisposable for every presenter. A test should pin down that isEnabled returns what setEnabled wrote through toggleFlagUseCase. It should check that loadPreferences and loadFlag deliver the value to the success consumer and failures to the error consumer. And it should check that updateSettings and fetchSettings call the Action on completion of resetUseCase and instoreRegistrationReset respectively, and the error consumer on failure.